Each fragment built on BaseNewFragment inflates its own layout, keeps its own root-view field and passes that root into setTopbarTitle. The same boilerplate is repeated everywhere. The base class should own view creation and the root view, so subclasses supply only their layout and setup.

Today UserModifyAccountFragment overrides onCreateView. It inflates activity_user_modify_account with the container as parent but without attaching it, stores the result in its own private rootView field, and calls setTopbarTitle("更换号码", root) so the title can find the top bar. The email, invite-code, company and collect fragments repeat this pattern. The base class is moving to a template. Subclasses implement getView(LayoutInflater), initView() and initData(). The base probably keeps rootView as a shared field that setTopbarTitle reads, so the title call no longer needs the view argument. Because there is no container in the new signature, I inflate with a null parent and attachToRoot false. I still need to check whether any layout-params attributes on the root element of activity_user_modify_account get lost.

In this fragment I drop the private rootView so it does not shadow the inherited one. If it stayed, the base would see its own copy as null and setTopbarTitle would fail. All of this fragment's setup already happens in getView, so initView and initData stay empty, but they still have to exist because the base declares them. A test should open the account-change screen and check that the title reads "更换号码", the phone text and code button work, and nothing dereferences a null root.